The grid setup code in MainActivity and ChildActivity uses confusing local and field names. There is the misspelled field mianAdapter, an opaque obj_zoAdapter, and the typo PartenerList for a grid. Readers have to puzzle over them. The wanted outcome is clear, consistent names across both screens, with no change in behaviour.

In MainActivity the field is spelled mianAdapter, and the grid's adapter is a local called obj_zoAdapter. The grid view itself is already called PartnerGridView. ChildActivity uses the same unclear obj_zoAdapter name for its ChildAdapter, and it calls its GridView PartenerList, which is both misspelled and wrong about the kind of widget. None of this is a bug. It only makes the two near-identical setups harder to read side by side. I'm renaming the field to mainAdapter, both adapter locals to gridAdapter, and the ChildActivity grid to PartnerGridView so the two screens match.

These are pure renames, so behaviour has to stay exactly the same. The same adapters are built with the same arguments and set on the same view ids. mianAdapter is a package-visible field, so I still need to search the project for any other reference to it before renaming, or the build will break. The locals are method-scoped and safe to rename. A test adds little here beyond confirming that the project compiles and both grids still populate.